Several test helper classes each carry their own copy of the sign-in call that drives the app's login model: MallTesting, Screens, SocialTesting and ClassesTesting. They wait in different ways, with different time limits, and report failure differently. Other small helpers are duplicated too, such as tapping a view, finding a view by text and fetching the latest popup. Sign-in should behave the same in every test suite and be maintained in one place.

MallTesting.signIn today builds a LoginModelImpl, passes LoginApiParams with PUPIL and PUPIL_PWD, and stores msg.what in an AtomicReference. It then polls its own waitFor for up to 20000 ms and throws an AssertionError when nothing came back or the code is not 100401. SocialTesting and ClassesTesting do the same thing but copy the Message and use AppTesting's waitFor with a 30000 ms limit. Screens has another copy. I want a single appLogin in AppTesting that returns the model's answer code, and each caller decides what to do with it. I am unifying on SocialTesting and ClassesTesting's style, because they already extend AppTesting, and MallTesting and Screens can call it statically.

One difference matters. In the shared helper, a timeout is handled by AppTesting's waitFor, not by signIn's own message. That waitFor probably fails with its "login" label, so a timeout surfaces there and not as "sign-in failed: null". Copying the Message with Message.obtain keeps `what` from being lost when the original is recycled. Once this is done, the Message, AtomicReference and login-model imports are no longer used and can go. A test should check that signIn still throws on any code other than 100401.